The sticker editing screen keeps its selection state in public fields with misspelled or unclear names: slectedColor, position_selected, and the layout managers hrULayoutManager and mgULayoutManager. This makes the adapters, StickerView and the tests harder to read and easy to get wrong. The fields should get clear, consistent names that say what they hold, with no change in behavior.

StickerOperationActivity exposes its selection state as public fields. StickerView writes them when a sticker is deleted or reselected, the hairstyle click handler writes them when an item is picked, and StickerScreenTest asserts on them directly. Because the names are typos or say nothing, every reader has to work out that position_selected is the chosen asset path and that slectedColor is the color string that is matched exactly against the palette. I will rename them to selectedPath and selectedColor, and rename the layout managers to hairLayoutManager and colorLayoutManager. Keeping them as plain fields, instead of adding accessors, keeps the change mechanical.

Every reference has to move together or compilation breaks. That covers the activity, StickerView, the hair click handler, and the two assertions in this test, probably along with other adapters that read these fields. The test keeps asserting the same values, "#FD0100" and "symbol/beard/0.webp". That pins down that the click paths still set the color and the path the same way after the rename.